The Control stub no longer compiles as part of the build that moves the code onto a newer Java platform. The local-servant paths of forceRollback and stopCompletion fail to type-check, which blocks the whole module. They should compile and behave as they do today.

When the servant is co-located, forceRollback and stopCompletion marshal their argument into a private stream. They hand it to the servant's InvokeHandler._invoke and then call create_input_stream() on the result to read the reply. The result is held in a variable declared as InputStream. But _invoke hands back the portable OutputStream, and create_input_stream() belongs to that type, so the declaration is simply wrong and the compiler rejects it. The fix is to declare _rep_is as OutputStream. A cast or an intermediate conversion would only hide the mismatch. The variable name stays as it is, even though it now reads oddly, to keep the change minimal.

Nothing about ordering changes. The reply input is still built from the servant's stream before completion is reported, and _servant_postinvoke still runs in the finally block. Other local-call operations in this stub probably use the same pattern, and they still need a look for the same declaration. The minimum test is that the class compiles. Beyond that, a co-located call to forceRollback and to stopCompletion should read its reply, or raise the servant's exception, through the returned stream.